In `setSelectedMethodText`, the `when` expression declares a subject variable called `orderType`, and the spannable result is assigned to another `orderType`. The inner name shadows the outer one, so readers have trouble telling which value each branch uses. The label shown to the user must stay exactly the same: a regular "pick up method" prefix followed by the method name in bold.

At the moment the outer val `orderType` holds the `SpannableStringBuilder`. It is built from a `when` whose subject is also bound as `orderType`, to `selectedOrderAheadType`. The CURBSIDE branch reads `orderType.name`, which means the enum subject. After the `when`, `setSpan`, `length` and the `TextUtils.concat` call all refer to the builder. Kotlin resolves this correctly, but the shadowing makes the CURBSIDE branch look as if it refers to the text being built. It also probably triggers a name-shadowing warning.

I'll rename the outer builder to `orderTypeText` and keep `orderType` as the subject, because inside the branches it really is the order type. Renaming the subject instead would mean touching the branch body and would leave a misleading outer name. Nothing changes in behaviour: the null case still produces an empty builder with no bold span attached, since a zero-length exclusive span is ignored, and the concat order of prefix, space and label stays the same. This is a plain rename, so no new test is needed. A check that the chosen-method label reads "Curbside", "Carry Out" or "Drive Thru" in bold would still cover it.